The shop tests' Javadoc ties each test to a numbered job in jobs.md: the class comment cites jobs 23 to 26, and each method comment opens with "Job 23:" and so on. Other test classes also carry job numbers in their method names. Those numbers are bookkeeping from when the tests were written. They go stale once the list is renumbered or dropped, and they tell a reader nothing about what is tested. The comments should describe only the behaviour.

Today the class comment on ShopJobsTest says the tests cover jobs.md 23 to 26. Each of the four test comments, on buyWeapon, sellWeaponAndJunk, expandBag and the token-tab test, starts with a "Job NN:" prefix before it describes what the test does. The method names in this class are already plain. The numbering lives only in the Javadoc, so that is the only place to fix here. Sibling classes carry the numbers in method names like job01_selectCharacter or job27DatabaseShowsSeenEntries, and those get renamed alongside.

The fix is to drop the reference and the prefixes and keep the rest of each sentence. I capitalise where the prefix was cut, as in "The weapons tab, a row, Buy…", "Sell mode…" and "The token tab without a wallet…". I could map the numbers somewhere else or keep a single pointer to jobs.md. But any mapping is one more thing to keep in sync, and the descriptions already say what each test checks. In the multi-line token comment I only change the opening line, so the rest of the text stays as it is.

Nothing runs differently. No code, assertion or method name changes in this class, so the tests behave exactly as before. The only risk would be something that relies on the comment wording, which is unlikely for Javadoc. I should grep the other test classes for any leftover "Job" or "jobs.md" mentions so the cleanup is consistent. No new test is needed. Running the suite just confirms that nothing moved.